Most of the generic request methods on IBaseApi (executeGet, executePost, and the upload helpers) fail as soon as they are called, because Retrofit will not build them. Two upload methods also declare parameters that Retrofit does not accept: the part-map upload takes MultipartBody.Part values, and uploadFiles sends a map as a whole body on a multipart request. Every one of these methods should be accepted by Retrofit and send the request it describes. Callers that relied on a generic response type can read the data and convert it themselves.

Each of these methods on IBaseApi is declared generic, with a return type of Observable<BaseResponse<T>>. Retrofit needs a concrete response type to pick a converter, so it probably throws when it parses a method whose return type still holds a type variable. That would break every call to these methods, whatever the arguments. I considered adding one typed interface per endpoint, but these methods exist to serve any URL from a single service. So I make the data type concrete as BaseResponse<Object>, which the Gson converter can fill, and leave typing to the callers. That changes the signatures, so every caller that relied on an inferred T still needs a look. Each one will receive an Object, usually a map or list from Gson, and must convert it to its own model.

Two parameter declarations are also wrong for Retrofit's multipart rules. uploadFileWithPartMap uses @PartMap with MultipartBody.Part values. As far as I know Retrofit rejects that and points to @Part List<Part> instead, and uploadFileWithPartList already does that job, so the map should carry RequestBody values keyed by part name. uploadFiles is marked @Multipart but takes its map as @Body, and Retrofit does not allow @Body on a form or multipart method. A @PartMap of RequestBody values is what the method's name and its "多张图片" comment describe.

The pair of executePost overloads that differ only in body type stays, and so does its comment on how Java chooses between them. upLoadImage and the Single<ResponseBody> uploadFile are already concrete, apart from upLoadImage's own T. A test should create the service from a real Retrofit instance and call every method once against a mock server. It should check that none of them throws while being parsed, that uploadFiles and uploadFileWithPartMap send one named part per map entry, and that a JSON data field comes back as a plain Gson structure in BaseResponse<Object>.